The Robolectric test classes each repeat the same boilerplate. That includes driving LoginActivity by hand to reach a started MainActivity, sending mail through raw JSON calls, and building whichever activity was launched next. The tests should share these steps so each one reads as its scenario and login changes are fixed in one place.

In PushTest the test logs in by building LoginActivity with Robolectric. It types the email and password into their fields, clicks the login button, waits until a next started activity exists, and then builds MainActivity from that intent. MessagesTest and EditProfileTest carry their own versions of this, with their own start, launch-and-build and spinner select helpers. SearchTest keeps a login helper of its own.

I am moving these steps into the shared AppTest base. That base is probably where account and waitFor already live. I will add loggedIn(email, password) returning the controller, login returning the activity, started(activity, class), mail and select. In PushTest the whole sequence becomes loggedIn(email, password). Reading the preferences user id and the top() call stay as they are.

The main edge case is loggedIn itself. It must wait for the next started activity before building MainActivity, as the inline code did. Otherwise it could pick up a null intent. started should also check the intent's target class, as EditProfileTest did. Once the old copies are removed, imports such as Robolectric and LoginActivity become unused and should go. The existing push and messaging tests should keep passing with no change in behaviour.